The approval manage list hard-codes bill status letters as bare string literals. It uses "A" and "G" to decide whether a bill opens editable, and "A", "B", "G" and "D" as the default values of the billstatus filter. Those letters carry no meaning on their own and can drift from the shared audit-status definitions. The list should refer to the project's shared audit-status codes, so the intent is readable and stays in step with the related edit forms. Behaviour must not change.

Right now ApprovalManageList compares approvalManageDy's billstatus against the literals "A" and "G" to choose OperationStatus.EDIT, and every other status falls to VIEW. In the filter setup it gives the billstatus column the defaults "A", "B", "G", "D". The comments only repeat the letters. Nothing says "A" means a saved bill or "G" a bill rejected back to the submitter. The project already has AuditStatusEnum in kd.tdc.tjga.common.enums, and other plugins use it as well.

I'll import AuditStatusEnum and use its getCode() values. STATUS_SAVE stands for "A", STATUS_SUBMIT for "B", STATUS_REJECTTOSUBMIT for "G" and STATUS_AUDITING for "D". I'm mapping each letter to a constant by name only, and I still need to open AuditStatusEnum to confirm that each getCode() returns exactly those letters. If one differs, the edit/view decision or the default filter changes without any warning. I'm keeping the order of the filter defaults and keeping the condition an OR, so the logic stays the same. I'm not redesigning the filter, for example into a set of statuses, because the goal is only to remove the literals. The same cleanup belongs in the sibling plugins that also compare bill statuses as raw letters, such as the grade-level edit form and the result-approval edit form.

A test should pin down two things. First, bills with billstatus A or G open in EDIT, and B, C, D, E and F open in VIEW. Second, the billstatus filter defaults are still A, B, G and D in that order. A direct check that each enum code equals its old letter would also catch drift early.